The story asset serializer, and its sibling DTO serializers, is written against a project-local structure encoder and decoder. Its default check asks only about the whole descriptor and never about a particular element. That means it cannot plug directly into kotlinx.serialization formats, and it cannot make a per-property decision about whether a default value is written. I want these serializers to work with kotlinx.serialization's composite encoder and decoder and to ask about defaults one element at a time. Which properties are omitted and what they decode back to must stay the same.

Right now the StoryAssetDto serializer opens its structure through the local StructureDecoder and StructureEncoder types. On the encode side it guards each of the five elements with shouldEncodeElementDefault(serialDescriptor) OR'd with a comparison against that element's default. Those defaults are "" for assetId, null for processingStatus, moderationStatus and cdnUrl, and EmptyJsonElement.INSTANCE for thumbnails. Because the default check takes no element index, it returns the same answer for all five elements. It can only express "encode defaults everywhere" or "nowhere", never a decision about one property.

That is the core mismatch. kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault with both the descriptor and the element index. A format, or an annotation on a single property, can legitimately answer differently per element. The local interface's shape can't carry that, and the serializer can't be handed a real CompositeEncoder without the signatures lining up.

One option is to keep the local types and write an adapter that forwards to the library. I'd rather not. The adapter would still have to invent an index for the one-argument call, and it would add a layer every serializer goes through. I'll retype the structure variables as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each guard will pass its own element index, 0 through 4, matching the index already used in the encode call directly below it.

The omission rule itself must not move. Each element is still written when the encoder asks for it or when the value differs from the constructor default. Thumbnails keep their equality test against EmptyJsonElement.INSTANCE rather than a null check. The nullable strings keep using encodeNullableSerializableElement with StringElementSerializer.INSTANCE, and assetId keeps encodeStringElement. On the decode side only the declared type changes. The loop body still needs a look to confirm that every method it calls has a matching CompositeDecoder counterpart with the same signature. The same treatment is needed in StoryCastDto and StoryCastMemberDto. CreatorAssetDto is in a similar position: it currently calls shouldEncodeDefaults(serialDescriptor), which also needs to become the indexed shouldEncodeElementDefault call, and its string serializer import should probably point at the library. MetaDto's encoder type needs the same move. The remaining DTOs probably need a sweep for leftover local structure types.

A test should encode a StoryAssetDto holding all defaults with a format that does not encode defaults, and check that no elements are written. Then it should encode with defaults enabled and check that all five appear. A round trip of a partially filled object should come back equal, including thumbnails restored to EmptyJsonElement.INSTANCE. It would also help to use an encoder that records which index shouldEncodeElementDefault was called with. That pins down that each guard passes its own element's index rather than a shared or shifted one.